The home-screen widgets and the "more categories" bottom sheet each route taps on their own, mostly through RxBus. Each one should instead be able to get a shared action dispatcher through dependency injection, so that click handling can later go through one injectable place that can be replaced in tests.

Today MoreCategoriesBottomSheetDialog is a BottomSheetDialog that also implements HomeScreenActionListener. It builds an IconGridAdapter with itself as the listener, and a tap dismisses the sheet and then passes the action on. Nothing in it can be injected. The sibling widget layouts (banner, grid, popular, offer, past orders, tracking and others) are in the same state. Some of their comments say taps reach the app through RxBus. I am adding an injectable ActionDispatcher field to all of them in one pass, so the consumers are ready before any routing moves over.

I am using a field marked @Inject lateinit var rather than a constructor parameter. Views inflated from XML and this dialog are created by the framework or by callers with fixed signatures, so constructor injection does not fit. The catch is that nothing fills in a field like this by itself. Something still has to call the injector for this dialog and each layout. Reading actionDispatcher before that happens throws UninitializedPropertyAccessException, so for now I leave the current dispatch path alone. A test should check that a dialog built through the injection path has actionDispatcher set, and that tapping an item still dismisses the sheet.